In FootBallApp, the field that holds the AboutForm is named `settings`. The real settings screen lives in `options` (a SettingsForm), so the name is misleading. Anyone reading the command wiring can mix up the two screens. The about screen's field should have a name that says what it holds, with no change in behaviour.

Right now FootBallApp keeps a private AboutForm in a field called `settings`, next to a protected SettingsForm called `options`. The startup code builds the AboutForm into `settings`, adds `cancelCommand` to it and sets the MIDlet as its command listener. So whenever `settings` shows up in command handling, it means the about screen, not the settings. That invites the wrong screen being shown or changed. I'll rename the field to `about` and update every place it is used. That covers its creation, the cancel command wiring and the listener wiring. Probably also the commandAction code further down in the class, which I still need to check.

I'm not renaming `options` to `settings`, because `options` is protected and other classes may use it. A private field only needs changes inside this class. This fits the wider naming cleanup in MatchCanvas (`aiPlayer`, `passToMate`, `left`/`right`). Nothing about behaviour should change. A manual check should confirm the about screen still opens and that cancel returns from it.